When a user switches rooms quickly, a preview stream answer that arrives late for the room they just left can still be applied, so the player may start the previous room's preview in the new room. Switching rooms also sometimes keeps the old "room socket ready" state, so a valid preview for the new room gets thrown away. Separately, a null room socket response crashes the callback. Preview responses should only take effect for the room that most recently asked for one. Each room change should start from a clean state, and a missing socket response should be ignored quietly.

Right now onPreviewUrlGot takes the lock and checks only roomSocketReady, dropping the response if the socket request already succeeded. It ignores roomIdFromRequest, so a preview answer for an earlier room passes the check as long as the socket for the current room is not ready yet. That is exactly the case during a switch. On top of that, roomSocketReady is only reset on one of the entry paths. The room-change path that sets roomId = newRoomId and calls requestRoomSocket does not reset it, and neither does the else branch that assigns this.roomId. So a true value from the old room can suppress the new room's preview.

I'll have requestPreview record the room it asked for in a previewRequestId field. onPreviewUrlGot then returns early when roomIdFromRequest does not match that field. Every path that switches rooms except the else branch that assigns this.roomId clears it to 0, and the switch paths also reset roomSocketReady to false. Comparing against the live roomId field is the obvious alternative, but it isn't enough. roomId changes before the next preview request goes out, and a response for a room nobody requested a preview in should still be dropped. Clearing to 0 means a leftover response is dropped until a new request is made. This probably assumes real room ids are never 0.

In the room socket onResult, the code logs only when httpParser is non-null but then calls httpParser.isSuccess() without a check, so a null parser throws. I'll return early on null. Tests should cover several cases: switch from room A to room B, deliver A's preview response, and expect nothing to play. Deliver B's response after B's requestPreview and expect it to play. After a switch away from a room whose socket was ready, expect the new room's preview to be accepted. A null socket result should not throw.